The one-key login helper builds its authorization screen with strings and colors taken from the custom resource holder classes LangStrings and ColorRes under app.im. Other activities take theirs from StringRes2, IdRes2, LayoutRes, DrawableRes2 and ColorRes. The project is moving every resource lookup to the standard Android R class in app.im. Until this helper moves too, it keeps the old holders alive and uses a lookup style that differs from the rest of the code. The login screen must keep the same texts, slogan, privacy labels and link colors as it has now.

The helper configures the carrier one-key login UI through a long builder chain. Nine places in that chain read resources through the holder classes. The nav text, login button text, switch-account text, privacy-before text and the two privacy link labels come from LangStrings entries through ResourceUtils.getString(activity, ...). The slogan is LangStrings.login_server_id followed by the enterprise id from AppConfigManager. Two color calls go through activity.getResources().getColor(ColorRes.btn_login_beep), one for the switch-account text and one as the second argument of setAppPrivacyColor. Everything else in the chain is fixed values, including literal drawable names such as "one_key_server" and "btn_title_back_selector", and it does not depend on these holders.

The problem is consistency, not behaviour. The wider effort drops the holder classes in favour of app.im.R. ChatActivity, UserInfoActivity and GroupInfoActivity are converting at the same time, and each swaps several holder imports for a single R import. This file imports LangStrings, a name the other files don't use for strings. As long as it does, LangStrings can't be deleted, and anyone reading the code has to know yet another holder type.

My approach is a direct name swap. LangStrings.x becomes R.string.x, ColorRes.btn_login_beep becomes R.color.btn_login_beep, and the two holder imports become one import of app.im.R. I'm keeping the ResourceUtils.getString and getResources().getColor calls exactly as they are. The deprecated getColor overload could be replaced with a context-aware one, but that is a separate change and it would make this migration harder to review. The drawable names passed as strings also stay as strings, because the SDK takes paths, not ids.

The real risk is the mapping between names. I'm assuming every LangStrings and ColorRes member here has an R entry with the same name and the same underlying id or value. That still needs a check against the resource files for one_key_login_btn, login_server_id, one_key_login_title, one_key_login_quite, str_user_privacy_policy, privacy_privacy, privacy_user_agreement and the btn_login_beep color. If any holder constant was an alias to a differently named resource, a plain rename would fail to compile or, worse, pick up the wrong text. In library modules R fields are not final, so I should also make sure nothing here uses them as compile-time constants. Nothing in this chain does.

Once every caller has moved, the holder classes themselves can go. That has to wait until a project-wide search shows no remaining references to LangStrings or ColorRes. Other files that still use them, or use StringRes2 and IdRes2, need the same treatment. The ones listed above are part of this same sweep.

For testing, the build has to compile with the holder imports gone. Beyond that, a check on the built authorization UI config should confirm that the nav text, slogan prefix, button text, switch-account text, privacy labels and link color resolve to the same values as before. A quick look at the screen on a device, in more than one locale, would catch a mismatched string name that compiles but shows the wrong text.